Logging in fails on a device that has no Bluetooth adapter, or where the app may not read the adapter's name. The login request's device name comes from the Bluetooth name, and that lookup should not break login. When the name is unavailable, login should go ahead with an empty device name.

Right now the login code in Login calls BluetoothAdapter.getDefaultAdapter() and then calls getName() on the result with no check. getDefaultAdapter returns null on hardware without Bluetooth, so that call throws a NullPointerException. Reading the name can also throw a SecurityException when the permission is missing. Either way the login request is never sent. My fix is a small static deviceName() in ResourceUtility. It returns "" when the adapter is null, when the name itself is null, or when a SecurityException is thrown. I am putting it in the shared helper class rather than inlining guards in Login, so that any other place that reads the device name can probably reuse it.

Login keeps setting the name twice as before, once through Html.escapeHtml and once raw. Both now get the safe value. I'm also moving dialog.show() to just before enqueue, after the request is built, so nothing thrown while the request is built leaves a dialog that can't be cancelled.

A test should cover three cases. A null adapter should give "". A SecurityException should give "". A real name should come back unchanged.